After a delivery is cancelled and a new one is placed, opening the delivery status page brings back the stale status page from the earlier delivery instead of a fresh one. Pressing back from that page also returns to the order flow instead of closing the screen. The status page should always open fresh for the current delivery, with nothing behind it.

When isReplaceAll is set, the code first calls replaceFragment(backStackName). If a back stack entry with that name already exists, this pops back to it and pushes nothing new. The stack is cleared for the status page only inside the branch where replaceFragment returns false. So if an earlier DeliveryStatusPageFragment entry is still on the stack from a cancelled delivery, replaceFragment finds it and pops back to it. The old page comes back with the old state, and clearBackStack never runs, so back leads into the order flow again.

I want to move the clearBackStack() call ahead of replaceFragment for the status page. With the stack empty, replaceFragment finds no entry and the code goes on to ft.replace with the new callingFragment. I prefer this to special-casing replaceFragment itself, because other fragments probably still rely on pop-to-existing. A test should cancel one delivery, start another, and check two things: that a new status page instance is shown, and that back finishes the activity.